In the formula search window, once I search with a carbon count, that count is written into the carbon row of the element table and stays there. If I then set the carbon count back to 0 to search for any number of carbons, the table still holds the fixed count. I only get formulas with that one carbon count until I reset the whole window. A search for any carbons should again use the carbon limits that were in place before the count was applied. Other searches should keep working as before.

Right now `search()` reads the carbons spinner. When the value is above zero, it finds the "C" row in the element limits and calls `elementsTable.setElementLimits(row, carbons)`, which overwrites that row. Nothing remembers what the row held before. When the spinner is back at zero, the loop does nothing, so the overwritten limits feed straight into the element rule. The only path that clears them is the reset, which calls `resetToDefaults()` on the table model. That also throws away any other edits the user made. The cause is simply that the fix is one-way.

I want to keep the carbon `ElementLimit` as it was before the first fix, in a field on `MassSearchPanel`. I capture it only while the field is null, so a second search with a different count does not overwrite the saved original with the previous fix. When carbons is zero and something is saved, I write it back into the row through the model's `setValueAt` for the active, max and min columns, then clear the field. This relies on `getElementLimits()` returning a limit object whose values don't change when the table is edited afterwards. That still needs a look, because if it returns live objects the saved copy would be the fixed one. I could instead reset the whole table to defaults when carbons is zero. That would discard user edits to other elements, so restoring only the carbon row is better.

Order matters in the restore. I set the maximum before the minimum, so the minimum is never momentarily above the maximum. The model may reject or clamp that state, which would leave the row wrong. The reset method also has to clear the saved limit. Otherwise, after a reset to defaults, a later zero-carbon search would restore a stale row over the fresh defaults. If the user hand-edits the carbon row between a fixed search and a zero search, the restore overwrites that edit. I accept this because the row was under the fix at the time.

A test should run a search with a carbon count through the window, then a search with zero carbons, and assert that the results include formulas with a carbon count other than the fixed one. The other assertions in that test class already reach the UI through reflection and fire the commands on the real components, so this test can follow the same pattern.